The graph's x-axis position for each point is stored as a whole number, while the point type now takes its x coordinate as a floating-point value. The day and hourly graph builders must build their points with that floating-point x, keeping each point's index, value, key and label unchanged, so the graphs still compile and draw correctly.

This interactor builds a GraphData for every point. In the day path the x argument is the loop index i. In the hourly path it first fills 24 placeholder points for hours 0..23 with a zero value, then replaces mGraphDataList[hour] for each stat. All three calls pass an Int as the first argument. The GraphData x parameter is probably changing to Float, likely so it can go straight to the chart without a conversion, so these Int arguments no longer fit. The simplest fix is to convert at each call with toFloat(). I don't want an Int overload or a second constructor on GraphData, because that would keep two ways of building a point.

Nothing else here changes. The list index used for the hourly overwrite stays an Int, and the comment about the 0..23 range still holds. Other places that build GraphData or read its x field as an Int still need a look. A test should check that the day and hourly lists produce x values equal to the index as a float, such as 0f to 23f for hours, and that a later entry for an hour still overwrites an earlier one at the same slot.